The booking screen no longer builds against the current shared modules. The state holder for loading, loaded and failed results now carries the type of its data, the theme's brand colour is exposed as BrandColor, and a payment method's icon can be missing. The screen should compile again and keep looking and behaving as it does, with a missing icon shown as empty. Its stepper row, icon row, vehicle option item and current-place lookup should also be reachable from other screens, so that new screens can reuse them instead of copying them.

Today BookingScreen holds its estimate in a `UiState` declared without a type argument, starting at `Loading`. It imports `theme.Brand` and uses the name `Brand` throughout. It passes `item.icon` straight into `InfoRow` for each payment method. `StepperRow`, `IconRow`, `VehicleOptionItem` and the suspend `resolveCurrentPlace` are all private to the file. The shared code has moved: `UiState` is probably generic now, the theme names the colour `BrandColor`, and the payment item's `icon` is probably nullable. Each of these stops the file from compiling.

For the estimate I declare the state as `UiState<Estimate>` and import `app.telrorix.core.model.Estimate`. `Loading` still fits as the first value, which suggests it is declared for any type. The `Loaded` branches should then read the estimate without casts. I still need to check that `Failed` and every `when` over the estimate state type-check with the new parameter. For the colour I import `theme.BrandColor as Brand`. Renaming every use is the other option, but that touches a lot of styling code for no gain, and the alias leaves the screen's colour references exactly as they are. For the icon I pass `item.icon.orEmpty()`, so a missing icon becomes an empty string. I still need to check that `InfoRow` and the image loader behind it handle an empty string without crashing.

I drop `private` from `StepperRow`, `IconRow`, `VehicleOptionItem` and `resolveCurrentPlace` so that other screens probably in progress can call them. Their signatures stay the same, and I leave `InfoRow`, `PointRow` and `isBookable` private because nothing outside asks for them. Once these functions are public, any other file that defines a top-level function with the same name and parameter types in the same package would clash with them. That needs a look. Public composables also become API that other screens depend on, so their parameter lists should stay as they are for now.

A test should check that the booking screen composes with an estimate that is loading, loaded and failed. It should render a payment list where one method has no icon and confirm the row still shows its name and selection state. It should also check that `StepperRow` clamps its value to the given range when called from outside the file. A build check should confirm that no call site still expects an untyped `UiState`.